The street field on the detailed-address screen should hold at most 100 characters. No test covers typing or pasting at the start of a street that is already full. A future change could let such an edit push the street past 100 characters unnoticed.

I want a regression test in AddressJobTest for the 100-character street limit on PerDeailAddressAct. The usual test only appends at the end. An insert at position 0 is the edge that a tail-trimming watcher or a hand-written filter can get wrong, so it is the case worth pinning. I still need to check how the activity or its layout enforces the limit, whether through maxLength, an InputFilter or a watcher. That decides whether the test passes as written or whether production code also has to change.

The test opens the activity the same way the other tests do, with a FamPosition extra. It finds address_et_detailAddress through the existing find helper and casts it to EditText, which needs a new EditText import. It fills the field with exactly 100 characters, inserts one character at the front of the Editable, and asserts a length of 100. I check only the length, not which character is dropped, because that depends on how the limit is enforced and is not the behaviour I care about.